The Category class has generic field names (label, description, items, extras) and a vague comment, but it actually holds a shop's name, latitude, longitude and its detail labels and values. Readers of the shop parsing and detail screen have to guess what each field means. Fields and documentation should say what they really hold.

Right now Category keeps name, label and description strings plus two Vectors, items and extras, and its comment describes only that shape. In HvacCanvas each shop record is split on ":-:". The first three parts go into the constructor, and the later parts are taken in pairs, one into items and the next into extras. The detail form then shows label as "Shop Latitude" and description as "Shop Longitude". It also scans items for "Phone" and "Website" and reads the matching entry in extras. So the names hide the meaning. I'm renaming the fields to latitude, longitude, labels and values, renaming the constructor parameters to match, and writing the comment as "a shop". I'm keeping the class name Category, because renaming the type touches more code than making the fields clear does.

Subject has the same problem: chapters, pages and links are really image URLs, page texts and models. I'm renaming those in the same pass. Then I have to update every reader. In HvacCanvas that means the parsing loop, where I'm renaming the local cat to shop, the detail form, and the use of unitSpec. DetailImageLoader needs the same updates, and I'll search for other callers. Behaviour should not change. A test should parse a sample record and check that latitude, longitude and each label/value pair end up in the right fields, and that a Phone label sets phoneNumber from the matching value.